Animated GIFs currently fail in the drawable decoding path of AppHelper.decodeDrawable. The method passes through only its own FrameDrawable type, so a drawable produced by Glide's GIF decoder falls into the fallback branch and yields null. Animated images then do not display. GIF drawables should be handed to the frame transcoder like other animated content.

Right now decodeDrawable reads the drawable out of the LoadedResource and branches on its type. A BitmapDrawable is wrapped through BitmapHolder with the freeTertiary recycler and handed to the BitmapBytesTranscoder. A FrameDrawable goes unchanged to the FrameDrawableTranscoder in freeSecondary. Anything else, or null, returns null. The animated drawables we actually receive are probably Glide's GifDrawable rather than FrameDrawable, so the type check misses them and they get dropped. The fix is to match on com.bumptech.glide.load.resource.gif.GifDrawable in that branch and import it in place of drawables.FrameDrawable. I'll also update the comment above the method so it names the right type.

I'm not adding a second branch that keeps FrameDrawable. If nothing produces FrameDrawable any more, a dead case would only hide the mismatch. I still need to check whether anything in the project creates FrameDrawable. The larger risk is FrameDrawableTranscoder itself. It probably casts its input to FrameDrawable, and if so it has to accept GifDrawable too, otherwise the error just moves one step along. A test should show that a GifDrawable resource reaches the secondary transcoder untouched, that a BitmapDrawable still takes the recycler path, and that an unrelated drawable or null still returns null.